The PDF reader still exposes a second, cryptic API next to its readable one. It implements an interface called `n`, takes its input as an `o`, reads it through `b()`, and forwards `o(...)` and `c()` to `readStream` and `getObjectReader`. Callers such as the image filter and the decoder have to use these one- and two-letter names. I want the reader's public surface described only by meaningful types and methods, so callers and maintainers can tell what they are calling.

Right now `PdfObjectReader` implements both `ObjectSource` and `n`, and imports `aa` only for the shim methods. `openPdfFile` takes an `o`, seeks to 0 and pulls the whole file with `b()`. The two overrides just delegate. `o(aa, five booleans, cacheName, errorTracker)` casts to `PdfDictionary`, drops the error tracker and calls `readStream`. `c()` returns `getObjectReader()`. These exist only because callers work through the short-named interface. Those callers are being renamed in the same pass: `RawImageFilter` takes an `ObjectStore` and `PdfDictionary`, and `PdfDecoder.openPdfFile` takes a `RandomAccessInput`. `PdfDictionary` is also dropping `aa`. So the shims have no callers left.

I could keep the shims and mark them deprecated, but with no callers left they would only keep the cryptic surface alive. So I delete `n`'s overrides and the `aa` import. `openPdfFile` now takes `RandomAccessInput` and reads it with `readToEnd()`. That type must be the renamed `o`, with `b()` renamed to `readToEnd()`, and it should probably still throw `IOException`, because the catch that wraps it into `PdfException` stays. I still need to search for any remaining implementers or callers of `n`, `o(...)` or `c()` on the reader. A test should open a small PDF through `RandomAccessInput` and check the page count. It should also check that an input failing on read still surfaces as `PdfException` with the "Unable to read the file" message.